The discover-service repository no longer lines up with the code around it. The web-service call, the discover response model, the card-item and visual-header domain types and the repository interface have all moved to new parameter and field names. Device info and consents in the configuration can now be absent. As a result, the repository does not build, and it cannot request a next page when either value is missing. I want it to compile against the current names, accept missing device info and consents, and map response data into pages correctly, including the service-area value used when building card items.

Right now `getDalnoVoNextPage` takes a non-null `DeviceInfo` and a non-null `sessionId`. It rejects a null or empty `nextPage` before any request is made, then calls `webService.getDalnoVoSimple` using the old argument labels `locale`, `nextPage` and `sessionId`. `toDalnoVoPage` builds card items from `discoverResponse.products` and passes `discoverResponse.threadKey` as the third argument. It fills `VisualHeader` through `asset*` names, builds card items with `conceptIds` and `actionIds`, and feeds the visual category from `discoverResponse.conceptIds`.

The interface now declares the next-page device and consents as nullable. The view model holds `configuration.deviceInfo` as `DeviceInfo?`, and the thread repository already takes nullable values. So this override has to loosen its types to match, or it no longer overrides anything. The other breaks are label mismatches against types that have been renamed elsewhere. I rename the named arguments to the web service's `anonymousId`, `path` and `consents`, to the card item's `actions` and `actionKeys`, and to `VisualHeader`'s `landscapeUrl`, `squarishUrl` and `portraitUrl`.

Most of this keeps the values flowing exactly as before and only changes the labels. I prefer that to rethinking each mapping in the same step. `anonymousId = country` reads oddly, and it probably deserves its own look later. Two sources do change on purpose. First, `buildCardItems` compares its third argument with the CN merch group value, so it needs the service area. `threadKey` is not that, so I pass `discoverResponse.marketplace` and leave a comment saying so. Second, items come from `productGroupings`, and the visual category is fed `attributeIds`. I should confirm these are the response fields that actually carry that data.

On edge cases, the empty-cursor guard stays ahead of the network call. A null `deviceInfo` or `sessionId` now passes straight through, so `getDalnoVoSimple` has to accept nullable values, and I need to check that. `nextPage` still falls back to `""` when `page` or `page.next` is missing. The visual header's `assetId` still prefers `landscapeId` over `squarishId`. The override's parameter names differ from the interface's (`country` versus `anonymousId`), and Kotlin may warn about that for named-argument callers. Call sites of the interface methods, the pager factory and the view model also move to the new names, and they need to compile together.

A test should call `getDalnoVoNextPage` with null device info and consents and confirm that the web service receives them. It should also confirm that an empty cursor still throws `DalnoVoEndOfPageException` without any request. For mapping, it should pin the following: header URLs land in the matching `VisualHeader` fields, the visual category receives `attributeIds`, card items come from `productGroupings` with `marketplace` as the third argument, and `nextPage` becomes `""` when the page block is absent.